Result-code checks across the activities and result contracts compare against the bare literal -1 (once written as 0xffffffff) and lean on comments to explain that this means "OK". That is hard to read and easy to get wrong. Every such check should name the platform's success result so the intent is obvious, with no change in behaviour.

In ScanQrContract.parseResult, the code compares resultCode with -1 and keeps a comment explaining that -1 is RESULT_OK. Only then does it read the "SCAN_RESULT" extra and keep it if it is a CardTransactionModel. Otherwise the result stays null. The logic is correct. The problem is the magic number: a reader has to trust the comment. I'll compare against Activity.RESULT_OK, which has the same value. That needs an android.app.Activity import, and the comment loses its "(-1)" note while still saying that anything else yields null. The null paths for a null intent or an extra of the wrong type stay as they are.

The same pattern exists in other contracts: SourceDepositContract, ScanLoanQRContract, SmsTemplateContract, and others. It also appears in activity onActivityResult handlers, including one written as 0xffffffff, and in a Kotlin handler. I'll change them all together so the codebase is consistent. Other files may still hold the literal, so a search is worth doing. Because the value is identical, a test only needs to confirm that parseResult returns the model when the code is RESULT_OK and returns null when it is RESULT_CANCELED.